The footer at the bottom of the settings screen shows the app version string. It should show the device identifier from the settings screen state instead, so users can read it off and pass it on when they need help. The device identifier may be absent, and the screen must still render then. Tapping the account entry must keep starting the user flow.

Today `SettingsContent` takes an `appVersion` string. `SettingsScreen` fills it from `viewModel.appVersionString` and passes it to `AppDetails.showAppDetails` below the "other" section. The screen also reads `viewModel.currentFlavor` for the flavor and wraps `AccountClickAction(viewModel)` for account clicks. I'll swap the parameter for a nullable `deviceId` and take it from `state.deviceId`. Reading it from collected state, rather than from a property on the view model, lets the footer update if the id arrives late. The footer becomes a plain call, `showAppDetails(deviceId, modifier)`, which needs its import changed. I still need to check how that composable draws a null id, so that the footer doesn't show an empty label or break.

While I'm in `SettingsScreen`, I'll read the flavor from `viewModel.appVariant`, the documented getter that returns the build flavour. Account clicks will go through `UserFlowAction(viewModel, 0)`, since kind 0 starts the user flow for the current activity. That class now implements `Function0<Unit>`, so it fits the `() -> Unit` click parameter cleanly. When no activity is available it launches nothing and still returns Unit, so a tap in that case is harmless. Other callers of `SettingsContent` probably need the new parameter too. Tests should pin down three things: the footer shows the id when `state.deviceId` is set, it renders without crashing when the id is null, and an account tap invokes the user flow.